The invoice creation interactor no longer compiles against the reworked core module. The currency constants are now plain top-level values (`RUB`, `USD`) rather than members of a `CurrencyExtensions` holder. The time-zone storage now exposes its zone as a property instead of a getter method. The compiler also rejects a `when` statement over the recipient identification that does not cover every case. I want this class building again with exactly the same behaviour:

- new invoices still default to roubles;
- copied invoices fill only the phone or the email, depending on how the source was sent;
- the stored time zone is still read in the same places.

The interactor takes the rouble currency from `CurrencyExtensions.RUB` in two places: when it resets state for a fresh invoice, and when it fills state from a loaded invoice. It reads the zone through `timeZoneStorage.getTimeZoneId()` in two places. One is at the start of `loadInvoiceInfo`, before the details request, so the preset's zone matches the one used for loading. The other is when data loads successfully. With the currency constants now top-level and the storage exposing `timeZoneId` as a property, I only need to switch to the `RUB` import and the property access. The order of reads stays as it is, which keeps the comment about reading the zone before the request true.

The other break is the `when` over `invoiceInfoModel.recipientIdentification`. It only sets `payerPhone` for the phone case and `payerEmail` for `EmailRecipientIdentification`, and it is used as a statement. The build now treats that as non-exhaustive. I could list every identification subtype, but the intent in the comment is that any channel other than SMS or email leaves both payer fields untouched. A single `else -> Unit` states exactly that and will not need editing if the set of identifications grows. The same non-exhaustive statements in the filters fragment and the reusable invoice history activity get the same treatment. The mock invoice options repository moves to the top-level `USD`. Other callers of `CurrencyExtensions` or `getTimeZoneId()` probably exist and still need a search.

A test should pin down four things:

- Creating a new invoice sets the currency to RUB.
- Copying an SMS invoice fills the formatted phone and leaves the email as it was, and the reverse holds for an email invoice.
- An identification of any other kind leaves both fields unchanged.
- The `zoneId` placed in state equals the value the storage returns.